The watch-history screen records its page analytics through an oddly named class whose single-letter methods say nothing about what they do. It should use the analytics SDK's documented page-tracking calls, consistent with the other screens, so readers can verify the start/end pairing.

Right now onResume calls c_2.a("观看历史") and onPause calls c_2.b("观看历史"). The names say nothing, and elsewhere in the project they are actively confusing. In other activities c_2.b takes a string to end a page but takes the activity in onResume, and c_2.a does the reverse. That overloading makes it easy to pair the wrong calls. I am switching this screen to MobclickAgent.onPageStart and MobclickAgent.onPageEnd from com.umeng.analytics, importing MobclickAgent in place of c_2. I keep the exact label "观看历史" in both places because the start and end calls must match. The same swap is going through the other activities so the whole app uses one readable API.

This screen has never called the session-level resume/pause variants with the activity, unlike UnitListActivity or BuyCourseActivity. I am not adding them here. Whether session timing is covered for this screen some other way still needs a separate look. A test should check that resuming this screen records a page start labelled "观看历史" and pausing records a matching page end.